In the shop goods list, an item whose picture list is empty or missing makes the list crash when its row is bound, before the name and price are filled in. Such items should still show up, using the default placeholder image instead.

In the adapter's convert logic for SunShopTypeGoodsAdapter, the image is loaded by calling item.getPicture().get(0) and passing it to GlideUtils.loadCornerImage with R.mipmap.kjdefault_shop_bottom as the fallback. When the picture list is null or empty, that call throws before any text is set, so one bad record can break the whole list. Only the first picture is used anyway, so the fix is to pick the first URL when the list has one and pass null otherwise. I am relying on the loader to show the placeholder when it gets a null URL. Glide normally does this, but I should still check that loadCornerImage passes null through and does not dereference it.

I prefer this over skipping the image load or wrapping the whole bind in a try/catch. Both of those could leave a recycled ImageView showing a stale picture from an earlier row, while loading null resets the view to the default image. A test should bind items with a null list, an empty list and a populated list. It should check that there is no exception, that the name text is set, and that the first URL is used when one is present.